The support screen's card adapter no longer builds against the current support row holder and the support fragment. The holder's view fields have been renamed, and the fragment's view binding is now nullable and exposes the cards container directly. The adapter needs to follow these changes so the support cards again show their headline, the first action's button and the correct width.

Today the adapter creates a `SupportRowHolder` and stores the tile, the title and the button in `mCardView`, `mMessageView` and `mButtonView`. On bind it sets the headline text and either wires the first action into the button or hides the button. It then sizes the card to `fragment.binding.cardsContainer.width` minus the `support_tile_offset` dimension. The holder now exposes `container`, `titleText` and `descriptionText`, so I only rename the uses and keep the behaviour the same. The button view goes into `descriptionText`. That name doesn't fit a button, but I leave it as the holder defines it.

The fragment's `binding` is now nullable, and `ToolbarLayoutListener` already dereferences it with `!!`. For consistency I do the same here instead of adding a null check that would silently skip sizing. If a bind ever runs after the fragment's view is gone, that would now throw, so the fragment's lifecycle handling probably needs a look. `SupportBinding` declares `cardsContainer` as a `FrameLayout`, and only `width` is read from it, so the type doesn't matter here. A test should check three things: the headline reaches the title view, the button is hidden when there are no actions, and the card width equals the container width minus the offset.